The shared utility holders (PageUtil, EqListUtil, DateUtils and the app class) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The StormBox Blast control screen still calls the old accessor methods, so it no longer matches that API and probably will not compile. The screen should read and write the same shared state through the property form, with unchanged behaviour: play toggling, EQ name display, light mode, the disconnected-state check and the reset of the low-battery flag on destroy. The sibling control screens are being brought in line at the same time.

This activity reads a handful of shared flags through accessor calls. Examples are PageUtil.isPlay() and setPlay(), getEqName() and setEqName(), isSwitchNot(), setLightMode(), EqListUtil.isLowBattery() and setLowBattery(false), and DateUtils.getDevice(). The holders now present these as properties, and the other control activities are moving to isPlay, eqName, isSwitchNot, dspVersion and TribitApp.application. I want this screen to match so the whole set builds against one API.

The fix is a mechanical rewrite at each call site. Every getter except PageUtil.getLightMode() becomes a property read and every setter becomes an assignment. Examples are PageUtil.isPlay = !PageUtil.isPlay, PageUtil.eqName = bts52Eq, PageUtil.lightMode = mode and EqListUtil.isLowBattery = false. The playState observer keeps its exact condition, it != null && it == 1, only assigned instead of passed. In changeMode the light-mode value keeps the same expression: the stored address + "light_mode" int with default 1 when isLight, else 0. I am also tidying ProcessLifecycleOwner.get().getLifecycle() to .lifecycle, since that is the idiomatic form and the 56 screen already uses it.

I am not keeping a layer of old-style wrapper methods on the holders just to avoid touching callers. Doing that would duplicate every accessor and leave two ways to reach the same state. The sibling screens already use the property form, so the API should not split.

A few spots need care. PageUtil.getLightMode() is still called in this file, in onResume, in lightView's when and in the versioned light command. I am leaving those calls alone, so PageUtil probably still offers that as a function next to the settable lightMode. That needs a look to confirm the read and the write refer to the same value. In afterCreate, EqListUtil.isLowBattery becomes a bare property read with its value discarded. Before, it was a call whose result was also discarded. Whether that statement should exist at all is a separate question and needs a look. The optimistic play toggle has to keep its order: send 3 if playing, else 4, then flip the flag, then redraw. Previous and next must still set isPlay to true before sending 1 or 2.

Beyond this file, the other control activities need the same treatment. I also need to search the project for any remaining calls to the removed getters and setters on PageUtil, EqListUtil, DateUtils and TribitApp, including the isNewVersion56 and dspVersion users. The companion-flag reset in onDestroy must keep clearing the low-battery flag, because other instances share it.

For testing, the main check is that the project compiles with no leftover accessor calls. Beyond that, a test should cover several behaviours. Tapping play while isPlay is true should send state 3 and leave isPlay false, and the opposite case should send 4 and leave it true. Previous and next should leave isPlay true. A playState emission of 1 should set isPlay, and null or any other value should clear it. onResume should call updateEqName only when eqName is non-empty, and it should call blueDisconnect and return when isSwitchNot is true. Destroying the activity should leave EqListUtil.isLowBattery false.